The modifier parameter in DashboardChipContent, like many other composable wrappers in the codebase, is typed as the unclear name androidx.compose.ui.h. Readers can't tell it is a Compose Modifier. Types should use the readable Modifier name throughout the codebase so the code is easier to follow and keep up.

Right now DashboardChipContent stores its modifier as a public final field of type androidx.compose.ui.h, and its constructor takes the same type alongside type, liveEnabled, onModeChange, enabled, changed and defaults. The call sites elsewhere make it clear what this type is. They pass androidx.compose.ui.h.a.a where Modifier.Companion belongs, and they subclass androidx.compose.ui.h.c as a modifier node. So h is really Modifier, and the cryptic name only hides that. I'll rename the field type and the constructor parameter to androidx.compose.ui.Modifier. The field name, the parameter order and the assignments stay the same, so behavior does not change.

This has to be done across the whole codebase in one pass. Other wrappers such as ListContent, ModifierLambda and IconLabelLambda, plus every use of h.a.a and h.c, move to Modifier, Modifier.Companion and Modifier.Node. A partial rename would leave mismatched types at the call sites. A compile of the full project is the real check. A smoke test could also confirm that the chip still renders with a supplied modifier.